When the React Native side calls the native navigation bridge with a parameter string that is not a JSON object, the native module throws while parsing it, before any page is chosen. This affects both plain navigation and navigation with a user-state check. A malformed payload from JS should not blow up the bridge call. The call should simply open no page, and the bad input should be noted in the debug log so it can be traced.

Right now `navigate` and `navigateForUserStateCheck` both build `JSONObject(rnJsonStringParams ?: "{}")` inline and hand it to `ReactBridgeUtils.fromJsonObject`. A null string is already covered by the `"{}"` fallback. Any non-null string that isn't a JSON object makes the `JSONObject` constructor throw `JSONException`, and nothing catches it, so the exception escapes the `@ReactMethod`. I want that case to become a quiet no-op with a `Logger.debug` line. That fits how these methods already behave: an unknown page name makes the user-state-check variant do nothing. So I'm wrapping the parse in a try/catch on `JSONException` and returning early from each method. I'm catching only `JSONException`, not every exception, so real bugs in `fromJsonObject` or in page selection still surface.

I'm not changing the shared helper. That would alter every caller, and the two call sites here are short enough to guard directly. The comment in `navigate` has to change too, because it currently says a non-object string throws before any page is chosen. The edge cases are an empty string and a JSON array string, which probably also throw `JSONException` and so now return early. A valid object string must still reach `getNativePageClass`, and the raw string should still be passed through unchanged. Tests should check three things: malformed input opens no page and doesn't throw, null still behaves like `{}`, and valid input still navigates.